The source that hands camera surface requests to the Flutter surface producer doesn't compile, and neither does its test. Both name the producer type with a form that Java source can't resolve. It needs to compile and behave exactly as before, so the preview path and its test can be built and run.

In `TaskDispatcher.a(t0_2)`, `this.target` is cast to the producer type. The producer is then given an `r2.i_2` callback and sized from `request.b`. The import and cast spell the type `TextureRegistry$SurfaceProducer`. That is the nested interface's binary name. In source, a nested type is written with a dot, so javac probably treats the dollar form as an unknown top-level class, and the file won't compile.

One option is to import only `TextureRegistry` and qualify every use. I'll import `io.flutter.view.TextureRegistry.SurfaceProducer` directly instead, which keeps the cast and the local declaration short. Runtime behaviour doesn't change, because the cast targets the same interface. `CameraTest` needs the same fix for its import and its anonymous `SurfaceProducer`. Its plain `Callback` in `setCallback` should still resolve as an inherited member type, but that needs confirming. Other files may use the dollar spelling too and still need a look. The test should show that the callback given to `setCallback` wraps the original request, and that the preview surface reaches the request and is released after it.